When I pick a contact that has a phone number and then pick one with no number, the first contact's number stays in the phone field. The pair looks mismatched and is easy to save by mistake. A number typed by hand should still stay put.

Right now, picking a contact runs a query for its phone rows. It resets contactPhone to null, then lets each row overwrite it, so the last row returned wins. phoneField is only written when a number turns up. That means a contact with no numbers leaves whatever was already in the field. That is fine when the user typed it. It is wrong when it is the number from the contact picked before.

Clearing the field on every pick would also wipe typed input. So before resetting contactPhone, I compare its previous value with the field's current text, and I clear the field only when they match. If the user has edited the number since, it no longer matches and survives. A test should cover picking with a number and then without one, which should leave the field empty. It should also cover typing a number and then picking a contact with no number, where the typed number must stay.